The profile screen's cards need a few things from their view model that it does not yet provide. The sound-personalization card wants to reload the signed-in user from the server when it starts, so it shows current data. The refresh-hearing-ID card needs a place to log its taps. Without these, the cards show stale user state or record no events.

Today ProfileCardsViewModel offers little beyond the screen's view tracker, an Analytics of kind 22. The cards that need more have nothing to reach for. I'm giving it three things. The first is an internal userController getter that returns AnalyticsProvider.controllers.authController(). The second is a metricsTracker, a ProfileEventTracker with kind 23, the same kind I'm giving the sign-up card's view model. The third is a suspend refreshUser. Elsewhere, the introduction's refresh calls profileService.reloadProfile() inside runCatching. I'm calling reloadProfile() and logging a MimiCoreException instead of wrapping everything in runCatching, which would also swallow cancellation.

The edge case is a user who isn't signed in. There is nothing to reload then, and a failed call there shouldn't show up as a warning. So I first read the user flow's state value as an AsyncState. If it isn't one, or its value is null, I return quietly. Only a MimiCoreException thrown by the reload gets logged as a warning; anything else still propagates.

A test should check three things. With no user, no reload happens and nothing is logged. With a user, reloadProfile runs. A thrown MimiCoreException is logged and not rethrown.